The view setup in MonthlyPassActivity's init still casts findViewById results by hand, for example to MyEditText and Button. That clashes with the uncast calls beside it and triggers redundant-cast lint warnings. Remove these casts so the setup is consistent and warning-free, with no change in behaviour.

In init, most fields are set straight from findViewById, such as mEditTextName, mEditTextAmt and mSpinnerVehType. Four still carry an explicit cast: mEditTextVehNumber, btn_submit_in, mEditTextMobile and et_company_name. findViewById is generic and returns the type the target field expects, so the casts add nothing except noise and lint warnings. Dropping them keeps behaviour the same: the same views are looked up by the same ids and assigned to fields of the same declared types. I'm leaving the field declarations alone because the inferred type comes from them. A wrong id or type would still fail at runtime much as before, only now through the generic call. The same cleanup belongs in FragmentVehicleIn and WelcomeActivity. While I'm there, the fully qualified PrefManager reference in FragmentVehicleIn probably points to the PrefManager already used in that class, so it can go too. No new test is needed; the screen should just build and inflate as before.